The analyzer tutorial progress fields `analyzerPendingStep` and `analyzerStep` have vague names. It is unclear which one records the step shown to the user and which records the step the user clicked. Rename them so each name states its meaning and future tutorial code is easier to get right.

In AnalyzerTutorialViewModel, `setStep` copies the tutorial progress with both `analyzerPendingStep` and `analyzerStep` set to the same id. `setHighlightStep` writes only `analyzerStep`, and `setPendingStep` writes only `analyzerPendingStep`. From how they are used, the "pending" field is the step last put on screen and the other is the step the user last clicked or highlighted. The names don't say that. I'll rename them to `lastAnalyzerTutorialStepShown` and `lastAnalyzerTutorialStepClicked` and keep the behaviour the same. I'll also keep the three method names as they are, because renaming those would touch every caller for little gain.

The tutorial progress data class is defined elsewhere, so its fields have to be renamed there, along with every reader of the old names. If the progress is stored as JSON or similar, renamed keys could drop what users already saved. That still needs a look, and a serialization alias may be needed. A test should check that `setStep` sets both fields, and that each of the other two setters changes only its own field.